The personal page fragment, like several list items and the mine-page consumer, runs its null checks through an unclear helper with one-letter method names (o, q, r on b4.d_2). Reading the code, you can't tell which call guards a view binding, which guards an expression result and which guards a method parameter. I'd like these checks to use the standard, self-describing Kotlin runtime null checks, with the same messages and the same fail-fast behaviour. Then the intent is obvious at each call site and nobody has to look inside the helper.

Today almost every step in MineFragment re-reads this.binding, casts it to MineBinding, and passes it to b4.d_2.o before touching a child view. View lookups like mineBinding.inheritorInclude.rootView or orderInclude.tvCount1 go through b4.d_2.q together with a label string such as "getRoot(...)" or "tvCount1". Incoming parameters, like the view in bindViews, go through b4.d_2.r with the parameter name. The pattern repeats in initData, in the logged-out branch that hides sections with setVisibility(8), in setupListeners, and in initToolbar.

Nothing here misbehaves. The cost is readability. The three methods differ only by a letter, and nothing at the call site says what each one asserts. Going by how they are used, o is probably a plain not-null assertion, q a check on an expression result with a label, and r a parameter check. Before I map them across, I still need to confirm in b4.d_2 that each one throws on null and does nothing otherwise.

Kotlin's Intrinsics class already provides these three checks under descriptive names: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Using them maps each call one to one, keeps every label string as it is, and adds a single import. I could also drop the repeated re-cast and check by keeping one local MineBinding per method. That would change the structure of long methods in several places for little gain, so I'm keeping this a strict one-for-one substitution to keep the risk low.

The edge cases are about exceptions. If this.binding is null, for example when a lifecycle callback runs after the view is torn down, the code should still fail right at the check rather than later. Intrinsics.checkNotNull throws a NullPointerException. The exact type and message from b4.d_2.o may differ, so anything that catches or matches on them would need a look. checkNotNullParameter and checkNotNullExpressionValue put the given name into their message. Since the strings stay the same, a failure will still say "view", "tvAll" or "getRoot(...)". The other calls in the fragment are out of scope for this change: the Glide calls, the ViewClickBinder bindings, and the MineClickAction codes, including the order shortcuts that fall back to 0, 1 and 2.

The same substitution belongs everywhere the helper is used, not just in this fragment. MineActionConsumer checks its "t" value, the MineBinding it reads from the fragment, and the avatar view. InviteItem and QuanYouItem check their constructor data, the adapter, holder and payloads in bindViewHolder, and the view binding and child views. Each of those files needs the Intrinsics import. Other files probably use b4.d_2 the same way, and I should sweep for them so the codebase ends up with one convention. Once nothing refers to b4.d_2's o, q and r anymore, I can check whether the helper has other callers before deciding whether to remove it.

Tests should pin down behaviour, not naming. Calling bindViews with a null view should throw a NullPointerException that mentions "view". Constructing InviteItem or QuanYouItem with null data should throw and name "data". When the user is logged out, initData and the logged-out branch should still leave the inheritor and ad sections and tvCount1 through tvCount4 set to GONE. A fragment whose binding has been cleared should fail at the first binding access instead of further down.